When a speed-test runner's timeout fires and the phase-based timeout mode is off, the job schedules a timer task through an unclear `io.sentry.n` helper. That hides what happens on timeout. It should use a clearly named speed-test timeout that reads plainly and can be tested on its own.

In `SpeedTestJob`, each runner gets a timer scheduled for `runner.timeoutMs`. When `config.useTimeoutPhase` is set, it uses `PhaseTimeoutTask(runner, phase)`. Otherwise it schedules `io.sentry.n(runner, 3)`, an oddly named class from outside the speed-test package. Its meaning comes only from a magic argument. So the phase-agnostic timeout path is opaque and tied to an unrelated package.

I'll add a small `TimerTask` subclass in `app.speedtest`, `RunnerTimeoutTask`, whose `run` calls `runner.onTimeout(null)`. The null marks that no phase applies. It mirrors `PhaseTimeoutTask`, so both branches read alike. I'll import it and swap the call, keeping the surrounding try/catch and the schedule delay unchanged. I still need to check that the old helper's behavior with argument 3 really amounts to `onTimeout(null)`, and whether anything else still references that helper. A test should pin down that the timer firing with phase mode off calls `onTimeout` on the runner exactly once, with a null phase.